MappingAdapter is built on the RxJava 3 Consumer and Function interfaces, while the app's other callback adapters are moving to the RxJava 2 ones. Because of that it can't be handed to the same reactive chains as the others. It should implement the RxJava 2 interfaces, and its mapping and consuming behaviour should stay as it is today.

MappingAdapter wraps a Kotlin mapper. Its accept runs the mapper and drops the result. Its apply runs the mapper and casts the result according to kind. Both entry points come from io.reactivex.rxjava3.functions. The sibling adapters (LambdaAdapter, ConsumerFunctionAdapter, FunctionCallbackAdapter, ResultMapper) are all switching to io.reactivex.functions. If this one stays on RxJava 3, it becomes a type the RxJava 2 operators can't accept. I could add a bridge from 3 to 2, but that would keep two Rx versions alive for one class. The simpler fix is to switch the two imports and match the sibling adapters.

The apply override also has to change its parameter from Any? to Any. The siblings make the same change, probably because of how Kotlin sees the RxJava 2 Function's parameter nullability. accept keeps Any?. The bodies, the kind branches and the cast behaviour all stay the same, so a null mapper result should still throw a NullPointerException in the casting branches. Other callers of MappingAdapter probably need a look to confirm they build against RxJava 2. A test should feed the adapter into an RxJava 2 map and a subscribe, and check that each kind still casts and passes along the mapper's result.